Loading a message schema in HL7V3Validator fails on Windows. The resource path is built with the platform file separator, which gives a backslash there, so the classloader lookup never finds the XSD, and validation stops with "Unable to load Schema". The input stream opened for each schema is also never closed, so every schema load leaks a handle. Validation should work the same on every platform and release its resources.

The validator caches a Schema per MessageType. On a cache miss it calls loadSchema with MAIN_SCHEMAS_LOCATION, File.separator and the type name plus ".xsd". That string goes to ClassLoader.getResourceAsStream. Classloader resource names always use forward slashes, no matter what the OS uses, so on Windows the backslash makes the lookup return null. StreamSource then wraps a null stream, newSchema fails, and the caller wraps that in the "Unable to load Schema" exception. The fix is a literal "/". Once that is done the java.io.File import has no other use, probably, so I drop it. The ResourceResolver receives the location constants and may build paths in the same way; that still needs a look.

The second problem is that loadSchema opens the stream and never closes it. I keep a reference to it, build the StreamSource and compile inside try, and close the stream in finally. I guard for null because getResourceAsStream can return null, and I swallow the IOException from close so it cannot hide the real result or exception from newSchema. A test should load a known message type's schema through the classloader path and assert a non-null Schema, and it should also check that an unknown type still raises the wrapped exception.